The sport-event selection screen no longer builds. Its register and update calls pass the three chosen sports as nullable values, but the API client now expects non-null strings. Students need both calls to compile and send the selected sports again.

Both the register path and the update path collect three sports into finalSport1, finalSport2 and finalSport3, probably declared nullable and filled in the loop just before each network call. They then hand these to retrofitClient?.studentSportReg and studentSportUpdate. Those client methods apparently declare non-null String parameters, so the nullable arguments are a type mismatch. Other call sites across the project are being brought in line with the client interface in the same way. I could widen the client signatures to String?, but that would push nulls into the request and change the interface for every caller. I prefer to assert non-null at these two call sites with !!, which keeps the request shape as it is.

The risk is that if the loop leaves any of the three unassigned, for example when fewer than three sports are selected, the !! throws instead of sending a request. I still need to check that the preceding logic always sets all three, or else add a fallback value. A test should confirm that registering and updating with three selected sports sends exactly those values, and it should pin down what happens when fewer are picked.